The note and unit models use generic field names like rank, first/second/third, depth/offset and width that say nothing about what they hold. This makes it easy to misread which field is a note's ID, title or content. Give the fields names that say what they mean.

The note click listener currently reads notesList.get(i).rank as the note's database ID and stores it in pendingCount, while isLoading marks edit mode. It fills the title input from .second and the content input from .third. Nothing in these names says that rank is the ID or that second and third are title and content. NotesAdapter even needs a comment to explain that first is the date. The unit adapters have the same problem: width is really a string-array resource ID, and depth and offset are from and to indices.

I am renaming the model fields to id, title, content and date, and to fromIndex, toIndex, unitNamesId, unitIndex and result. I prefer this to adding getters or more comments because the names should carry the meaning themselves. Because this is a rename, every reader has to change at the same time. That includes this listener, ConfirmDeleteListener, NotesAdapter and the unit adapters, and the model classes still need a look. Behaviour should stay the same: a test should check that tapping a note fills the title and content inputs, and that deleting removes the row with the matching ID.